The pending-upload repository still goes through our own `WorkController` wrapper to observe and cancel background upload work. It also calls the pending-post DAO by its old method names. The wrapper is being retired, and the DAO's methods are being renamed to clearer names, so this file needs to follow along. It should talk to the platform WorkManager directly and use the DAO's current names. Listing, observing, cancelling, retrying and deleting pending uploads should behave exactly as before, with no change in ordering or null handling.

Right now `PendingPostRepositoryImpl` reaches background work through `app.coroutines.WorkController.getInstance(context)`. It uses that wrapper in two places. One is where it observes `getWorkInfosForUniqueWorkLiveData(uuid)` for an upload that is still stored. The other is `cancelWork`, which calls `cancelUniqueWork(uuid)`. On the data side it calls `getPendingUps`, `getUpByUUID`, `getPendingPost`, `deletePost` and `deleteUp` on `pendingPostDao`. The wrapper is being removed and the DAO methods are being renamed, so these call sites have to move.

The wrapper is called with exactly the same method names WorkManager exposes, so it probably just forwards to it. That means `androidx.work.WorkManager.getInstance(context)` can replace it one-to-one. The alternative would be to keep some local indirection, but then there would be two ways to get the work manager, which the removal is trying to avoid. For the DAO, each old call maps to one renamed method: `getAllPendingUps`, `getPendingUpByKey`, `getPendingPostById`, `deletePendingPost` and `deletePendingUp`. I'm assuming the renames don't change the parameter or return types. That still needs a look in the DAO itself, especially for the nullability of the by-key and by-id lookups, because the code depends on `pendingUp != null`, `pendingUp?.let` and `pendingPost?.let`.

The control flow stays the same. The observer is still registered only when `listContainsPendingUp` is true. The retry path still cancels the work before it looks up the upload. `deleteUp` still deletes the linked post only when `postId` is set and that post exists, then removes the upload row, and its subscriber still runs even when no row matched. I won't touch any of that. Other places in the project that use `WorkController` or the old DAO names probably need the same treatment, and the wrapper and the DAO have to be changed in step with this file, or it won't compile.

For tests, I'd pin down a few things. Deleting an upload that has a postId removes both the post and the upload. Deleting one without a postId, or whose post is missing, removes only the upload. An unknown uuid does nothing but still completes. `cancelWork` cancels the unique work named by the uuid, which can be checked with WorkManager's test initializer. Finally, `getPendingUps` returns the rows that are current at subscription time.